Injecting SkinSnapTutorialFragment, and the other fragments and activities registered in the same way, fails at runtime. Their modules declare a subcomponent, but nothing makes it reachable by class from AndroidInjector, so no injector factory is found. Each one should be injectable again.

Right now SkinSnapFaceCheckingModule_BindSkinSnapTutorialFragment is an abstract holder with a private constructor. It declares a FragmentScope subcomponent whose Factory extends AndroidInjector.Factory. That makes the subcomponent a child of whatever component installs the module. But dagger.android's dispatching injector resolves injectors by looking up the concrete class in a map of AndroidInjector.Factory<?>, and this module never contributes an entry to that map. So AndroidInjection.inject on SkinSnapTutorialFragment probably finds no factory and throws. The same gap appears in the sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN and others, and those need the same fix.

I'll add an abstract @Binds @IntoMap @ClassKey(SkinSnapTutorialFragment.class) method that binds the subcomponent's Factory to AndroidInjector.Factory<?>. This is the shape dagger.android expects, and it is cheaper than a @Provides method. TncFragment is bound from both the cart and login modules. That is fine only if those modules go into different parent components, and this still needs a look. A test should inject each of these classes and confirm that no missing-factory exception is thrown.